The volunteer recruit list adapter keeps extra state in every row holder so it can put back the item layout's original background on the status label. That layout gives the label no background, so this state holds nothing useful and makes the adapter harder to follow. Rows whose type is not "0", "1" or "2" should just show a status label with no background, including recycled rows that were coloured before. Everything else should look the same.

Right now `getView` inflates `volunteer_recruit_list_item`, reads the label's background and stores its `ConstantState` in `ViewHolder.stateBg`. Types "0" and "2" get a blue colour and type "1" gets red. Any other type calls `setBackgroundDrawable` with a new drawable from that cached state, or with null when nothing was cached. The label in that layout sets no background, though I still need to check the layout file to be sure. If so, the cached state is always null and the unknown-type branch already sets the background to null. The field, the capture at inflation and the `Drawable` import are dead weight.

I'll make the unknown-type branch call `setBackgroundDrawable(null)` directly and delete `stateBg`, its setup and the import. The other option is to keep the caching in case the layout gains a background later. I'm rejecting it because it hides the real behaviour behind a value that never changes. I'll update the comment above the type checks to say unknown types get no background because the layout sets none. That way, anyone who later adds a background to the layout knows to revisit this branch.

The case that matters is recycling. A row coloured red or blue and then reused for an unknown type must lose its colour, and the explicit null does that. Nothing else in the file should need to change. A test should bind a recycled view first to type "1" and then to an unknown type, and check that the label has no background. It should also check that types "0" and "2" are blue and "1" is red. Finally, it should check that the fallback tag text appears only for the known types when the tag name is empty.